The card number field in BrilaviaOrderFormActivity has its input type set with a bare 0. That literal hides why the system soft keyboard stays off this field, where only the custom MyKeyBoard should enter digits. The call and its comment should state that intent by name.

In the setup code, mCardNumEditText is found by id 700007, and setInputType(0) is called on it. The comment above it says input type 0 keeps the system soft keyboard from editing the field, and that digits come from MyKeyBoard when the field is clicked. The behaviour is what we want. The problem is only that 0 is a magic number, and someone reading it cold could mistake it for a default or a mistake.

InputType.TYPE_NULL is the framework constant for that value, so using it reads better. I'll import android.text.InputType and update the comment to name TYPE_NULL. I'm not reaching for alternatives such as setShowSoftInputOnFocus, because those would change behaviour, and this is meant to be a readability fix only. Behaviour is unchanged. A test should only check that the field's input type is still TYPE_NULL and that clicking it still opens MyKeyBoard.